The model class for events is named Activity2, which is easy to confuse with Android's Activity and says nothing about what it holds. It should be renamed to reflect that it carries event information, consistently across the app and its tests, with no change in behaviour.

The class unnamed.Activity2 holds event data: id, title, times, address, sign-up status, and a shorter constructor used by GroupJsonParser for group feed entries. The name sits badly next to real Android Activity subclasses such as HuoDongDeitalsActivity and QunZiLiaoActivity, where casts like (Activity2) adapter.items.get(position) read as if they involved a screen. I am renaming it to EventInfo. A field-level refactor or a split into two classes for the two constructors would be cleaner, but that goes beyond a rename, so I'm keeping it a pure rename.

Every reference has to move together: imports, casts in the sign-up and cancel listeners and tasks, the list types in QunZiLiaoActivity and GroupInfoUpdateTask, the PlaceJsonParser constructors, the HuoDongDeitalsActivity field and its getSerializableExtra cast, and this test's import and cast. The test should still load the activity list, pass the last entry as the "activity" extra, and launch the details screen. Any place that refers to the class name as a string would also need a look.